The privacy popin mapper fills DataPrivacyWording using short, generic parameter names. Those names no longer match the data class's properties, which are now named after their wording keys, so the mapper must follow suit or it will not compile.

PrivacyPopinWording.execute looks up six keys in the wording map with getOrKey. It passes each value to DataPrivacyWording through a named argument: cta, geolocalisationTitle, privacyPolicyTitle and so on. The model's properties are being renamed to follow their key names, for example pairingIviUnderstoodCta and dataPrivacyPopinTitle. Once that happens, the old argument names stop resolving. The same kind of rename is happening to MaintenanceInfoWording and its mapper. So I rename only the named arguments here. The keys and the getOrKey fallback stay exactly as they are. Switching to positional arguments would also compile, but it would silently mix up values if the constructor order ever changes.

Any other call site that builds DataPrivacyWording, or reads its old property names, probably needs updating too. The popin views or bindings are the first place to check. A test should feed a map with the six keys and assert that each renamed property gets its key's value. It should also check that a missing key falls back to whatever getOrKey returns.